Devices from different casting protocols on the same TV are not merged reliably. When a Lelink receiver shows up on the ip of an AirKan TV already in the list, it is not treated as the same device, so the AirKan entry is not kept in front of it. Separately, one client app whose process has died can stop device found and lost events from reaching every other registered listener, and can break later broadcasts too. The wanted outcome: AirKan and Lelink reports for one ip resolve by the existing protocol priority, and every live listener always hears found and lost events.

The ip-based merge in DeviceManager goes through getExistDeviceWithIp, which walks mMirrorDeviceMap for another entry with the same ip. An empty ip never matches. An entry whose key equals the incoming device's key is skipped, because that is meant to be the same device being refreshed, and skipping it lets the update path keep its find time. The assumption is that a matching key means the same device. AirKan and Lelink entries are both keyed by ip, though. So a Lelink report for an AirKan TV's ip has the same key as the AirKan entry. The lookup skips it and returns nothing, and the priority handling that follows in the caller never runs. The AirKan TV should stay in the mirror list with the Lelink receiver hidden behind it, and that does not happen.

My fix is to pass the incoming device's type into the lookup and skip an entry only when both key and type match. A true refresh, meaning the same protocol and the same key, still skips and keeps its find time. A different protocol on the same ip is now returned as an existing device, and the caller's existing type and key logic decides which one wins. I could instead change how AirKan or Lelink build their keys so they never collide. But keys are what listeners receive in onDeviceFound2 and onDeviceLost, and changing them would ripple far beyond this method. Comparing the type is local and says what the skip was always meant to say. DeviceType is compared with ==, as getType already returns that type. There are three callers, including the MiPlay path that drops other devices on the same ip. All three pass device.getType(), so the rule is the same for each protocol.

The second problem is in onRemoteDeviceFound and onRemoteDeviceLost. Both call beginBroadcast, loop over the listeners, and only then call finishBroadcast. The try wraps the whole block. A RemoteException from one listener, which is what a dead client throws, jumps straight to the catch. The listeners after it never hear the event, and finishBroadcast is never called. The next beginBroadcast then throws IllegalStateException, which is caught and printed, so all later notifications are lost silently. I am moving the RemoteException catch inside the loop around each listener call. The loop then always finishes and finishBroadcast always runs. The outer catch keeps only IllegalStateException.

Related conversions change alongside this. A Miracast sink whose address is empty or all zeros should get no P2P MAC. Right now a later unconditional setP2pMac stores it anyway. Lelink entries should carry their ip as Wi-Fi MAC rather than the uid, so they line up with how Lelink entries merge by ip. I still need to check that nothing downstream depends on the uid appearing as the Wi-Fi MAC.

For edge cases: an empty ip still returns null before any comparison. Two different keys on the same ip still match regardless of type, as before. A refresh of a device under the same key and type keeps being skipped. If the same key appeared on two different types, the map keyed by key could only hold one of them. The caller's handling decides which one, and I should confirm that it removes or retains the right entry in that case.

Tests should pin down several cases. An AirKan TV plus a Lelink report on the same ip leaves the AirKan entry in the mirror list. A Lelink-only ip is reported with its ip as Wi-Fi MAC. A Miracast sink with an all-zero address is reported with a null P2P MAC. A Miracast sink matching an AirKan TV's P2P MAC takes its mirror slot while the content device stays AirKan. Finally, a listener that throws RemoteException on both callbacks is registered ahead of a working one, and the working one still hears every found and lost event across repeated broadcasts.